The shared flag that records whether an ad was actually shown is misspelled `adShwon`, and a parameter in the Aerserv finish helper is spelled `sucess`. Every ad network class uses the flag, so the typo keeps spreading. Correct these spellings throughout so the ad-result code reads cleanly.

The public static flag `adShwon` lives in `CombreAd`. `checkForAdMinDuration` reads it and may clear it, and each subclass sets it and then passes it to `adCallback.onAdFinished`. Because the flag is public, renaming it to `adShown` means updating every reference in the same pass, or the build breaks. That covers the Aerserv, Rhythm, Liverail, SpotX, Tremor, Yume, InHouse, AdColony and IMA classes, plus comments that name the flag. Other files probably reference it too, and a project-wide search should confirm that none are left.

There is a catch in the Rhythm and Liverail classes. Their `finishAd` already has a parameter called `adShown`, and inside the method it would shadow the field. Once renamed, `adShown = adShown` would just assign the parameter to itself. So I rename that parameter to `success`, matching the Aerserv, SpotX, Tremor, Yume and AdColony classes, and also fix `sucess` in `finishAdOnMainThread`. Behaviour should not change. A test should check that `onAdFinished` receives the passed result, and that `checkForAdMinDuration` still clears the flag for an ad shorter than `m_ad_duration_min`.